In a voice room, the top-giver slots in the room template stay blank even when a guest has given gifts. The first slot should show the guest's gift total and open that guest's user card when tapped. Empty slots should stay hidden, so the room header reflects who is actually giving.

Right now the test opens the online list, switches the ViewPager2 to its second page, and only waits for "Fan" to appear in the rich ranking. Nothing fills the template's rankLayouts and rankScores from that same ranking data, so the header slots never show the top givers. I want the ranking that already feeds the dialog to also drive these slots. Each slot that has an entry becomes visible and shows the amount given, and slots with no entry stay GONE. Tapping a filled slot opens the user card for that giver, the same way other parts of the room open one.

The test should pin down three things. The first slot becomes VISIBLE and shows "30" for the single guest who gave. The second slot stays GONE because there is no second giver. After an idle, clicking the first slot opens the user card for "Fan". I wait for the first slot rather than checking it right away, because the ranking probably loads asynchronously.